The restaurants screen no longer fits the rest of the app. The booking flow now carries dates as kotlinx LocalDate, and both the date and the mealtimes can be absent. But this screen still hands a temporal DateValue and a non-null mealtime list to its navigate-to-detail callback. It also uses old names for the search action and for the list screen's parameters. The caller in the main screen already passes nullable values under the new names. The screen needs to line up with them so the app builds and tapping a restaurant still opens its detail route.

Right now RestaurantsScreen and RestaurantsContent take onNavigateToDetail with the type (Int, DateValue, List<Restaurant.Mealtime>). The main-screen composable now calls RestaurantsScreen with named arguments onNavigateToDetail and requestNotificationsAuthorization. Its lambda takes a LocalDate? and a nullable mealtime list, and it drops null query parameters when it builds the RESTAURANTS route. ResultContent and RestaurantListContent have also moved to LocalDate? and List<Restaurant.Mealtime>?. So this file is now the mismatch in the chain. I need to switch the import to kotlinx.datetime.LocalDate and make both the date and the list nullable in the callback type. That way one function type runs from the navigation host down to the list item click.

In the content composable, RestaurantListScreen is called with onNavigateToDetail and requestNotificationsAuthorization. Its parameters are probably now onItemClick and requestLocationPermission, which matches the onItemClick naming in ResultContent, so I'll pass the same lambdas under those names. I'd rather not add an adapter that turns nulls into defaults. Nullability is part of the contract now, and the route builder already handles null by leaving the parameter out. The search branch also matches on SearchAction.UserLocationSearch, which I'll change to SearchAction.Search, keeping action.userLocation. I should confirm that property still exists on Search. I'll update the comment to the new name too. I'll write koinViewModel<SearchViewModel>() with the type spelled out; the new ViewModelModule probably needs to register it.

A test should check three things. ClearSearchAction renders the list, and a click passes a null date and null mealtimes through unchanged. Search renders the search form. Any other action renders nothing.